The photo album list adapter no longer builds. The album model it binds now lives in a different package, and the cover field on that model has been renamed. The album picker list needs to compile again and keep showing each album's cover, name and photo count.

PhotoAlbumItemAdapter binds AlbumEntry rows. It loads the cover with GlideKtxUtils.loadCornerImageFromView, passing the RecyclerView as the load context and a corner radius of 8. It also sets the album name and the size of the photos list. The adapter still imports AlbumEntry from app.photo and reads item.coverUri, but the class is now entry.AlbumEntry and the cover field is coverImageUri. The new album scanner code already imports entry.AlbumEntry, so the adapter is the piece that is out of step.

The fix is to point the import at the new package and read coverImageUri. Everything else in convert stays as it is: the load context, the corner radius, name and the photo count. Other Java or Kotlin callers that still use the old package or field probably need the same update, so I'll grep for them. A quick check that an album row shows its cover after the build passes is enough.